In the My Order screen, if I pick a category chip (e.g. Attraction) and then tap a tab such as All, the full list loads. Scrolling to the bottom then pulls in another page of the chip's filter instead of showing the end-of-list marker. The tab's own list should end cleanly.

loadCategory resets page to 1, shows the loading panel and hides the list and empty panels. It leaves counter untouched. Whatever a previous chip load left in counter therefore survives into the tab's load. My reading is that the scroll-to-end handling treats a nonzero counter as "another page follows", so the swipe fetches the next page of the chip's filter and appends it to the All list. I still need to confirm that in the scroll listener. The fix I prefer is to zero counter in loadCategory next to the page reset. A tab load always starts fresh with no page to follow, so an empty category still shows the empty panel and a swipe at the bottom shows tvEndPg. Filter stays untouched, as the doc comment promises. I'll update that comment to mention counter.

For the test, I extend MyOrderTest's flow. Tap the Attraction chip and wait for its 8 orders. Tap tvAll and wait for the adapter to hold 9 items. Scroll to the bottom, assert tvEndPg is shown, and assert the count is still 9, so no extra page was loaded.